When a role's type or equipment changes while its animation is running, the role can get stuck showing its first frame instead of animating. This happens when the new frame list is shorter than the old one. The role should start the new animation from its first frame and then animate normally. Changes to type or equipment made from another thread should also show up reliably when the role is drawn.

The drawing method looks up `drawableList` from `roleBitmapMap` using `this.type` and the current state. It only uses `roleBitmapNum` when `isDynamic` is set, the list has more than one frame, and the list is longer than `roleBitmapNum`. The existing comment says a pointer left over from a longer list falls back to frame 0. But nothing resets `roleBitmapNum`. After a switch to a shorter list, the size check keeps failing, the pointer is never advanced, and the role never animates again. My fix is to clamp first: if `drawableList.size() <= roleBitmapNum`, set it to 0, then let the existing branch run. That way the normal advance logic picks up from there. I prefer this to recomputing the pointer with a modulo, because restarting a new animation at frame 0 is what the comment already promises. An empty list also resets to 0 and then still fails the size checks, so its handling probably stays as it is, though I need to check the else path.

`type` and `gameCoat` are probably set from a different thread than the one that draws. So I'm making both `volatile` so the drawing thread sees updates. The other setters are worth a look. A test should switch from a longer list to a shorter one mid-animation and check that frames advance again from 0.